In the order delivery card holder, the view field `pview` has a name that does not say what it holds, so the bind logic that shows or hides the delivery layout against the message is hard to read. It should get a clearer, self-describing name. Rendering must not change.

`OrderDeliveyHolder` looks up `R.id.ll_delivery` into a field called `pview`. In bind, when `delivery.total_delivered > 0` it makes that view visible and hides `tvMsg`. Otherwise it hides the view, shows `tvMsg`, and returns early, before the base bind and the rejection text update. The field is only about the delivery layout, so I am renaming it to `deliveryLayout` to match the id and what it does. It is a private property, so every use sits inside this holder: its declaration and the two visibility assignments. Nothing outside the class has to change.

I am deliberately leaving the holder's class name, with its odd spelling, and the early-return flow as they are. This is a naming cleanup only. It fits with the other unclear names being replaced in the same pass, such as `setCdvListener` and `straightOuttaOnboarding`. Behaviour stays the same, so a test only needs to confirm the same visibility outcome on both sides of the `total_delivered` check.